The unavailability-plan screen has two problems. First, after saving, the search results grid is updated with whatever the server returned, even when the save failed, so a rejected plan can show up in or overwrite a row of the results list. Second, deleting several selected resources from the unavailable-resources table removes the wrong rows, or fails, because rows shift as each one is removed. Only successful saves should touch the results grid, and multi-row deletion should remove exactly the rows the user selected.

After the save call, the code checks whether the search results table's model class is exactly ModeloPesquisaPlanoIndisponibilidade and, if so, calls addOuUpdate(planoRetorno). The existing comment already admits this runs after any server reply, not only success. So a failed save still pushes planoRetorno into the grid. I'll add a condition that planoRetorno.getResultadoDTO().getIdmensagem() equals getCOMSUCESSO() ahead of the class check and reword the comment to match. I'm leaving the exact-class comparison alone, so subclasses of the model still won't be updated. That is a separate matter.

For deletion, the loop walks getSelectedRowsModel() in the order returned and calls modelo.removeItem(i) on each index. Once one row is removed, every later index points one row down. The result is wrong rows deleted, or an out-of-range index near the end of the table. I could remove by object instead of index, but the model API I'm using works on indices. The simplest fix is to copy the array, sort it with Arrays.sort, and remove from the highest index to the lowest. That way earlier removals never shift the indices still to be processed. Cloning keeps me from sorting an array the table might own. Sorting matters because model-converted selection indices may not be in ascending order when the view is sorted.

Tests should cover three cases. A failed save leaves the results model unchanged. A successful save adds or updates the row. Selecting non-adjacent rows, including the last row, removes exactly those rows.